The logout failure handler still goes through the old account-preferences object, the old logger and the old activity manager. The rest of the module is moving to the shared user-info store, logging utility and activity stack. This handler should use those as well, so that logging out after an error clears the same user state everything else reads. Behaviour must stay the same.

Today LogoutErrorAction writes the token back to KAccountPreferences and logs the throwable's message with Logger under the "MoreFragment" tag. It then sets an empty UserInfo on KAccountPreferences, sets FLAG_ACTIVITY_CLEAR_TASK through LaunchHelper, and calls AppManager.getInstance().finishAll(). The user store is now UserInfoManager, whose setUserInfo saves to its own preferences and sets the logged-in flag from whether the token is empty. If this handler kept writing to the old store, a failed logout could probably leave stale user data in the place the rest of the app now checks. So I switch to UserInfoManager.get(), LogUtils.log and ActivityStack.getInstance().finishAll(). Each is a one-for-one swap, and the order of steps stays as it is.

LogoutSuccessAction gets the same swaps, so the two logout paths stay identical. Writing the token to itself is kept as it is, as a plain rename. A test should check that after accept, getToken() is empty, the logged-in flag is false, and finishAll is called.